The write-talk redirect from the category ranking screen can't be reached from elsewhere in the activity code, because it is file-private. Its call to goWriteTalk also passes the main category by a parameter name that no longer matches. The redirect should be usable from the activity and should open the write screen with the ranking's main category preselected as the subcategory.

WriteTalkRedirect maps the service type to a TalkCategoryType, falling back to ANONYMOUS. It then calls RedirectHelper.goWriteTalk with the context, the type id and two positional nulls, and passes model.mainCategory.name by name as categoryName. The class is private, so nothing outside this file can build it. The activity code around it is being moved onto renamed component parameters: CollapsingHeaderBox now takes modifiedHeight, contentHeight and currentHeight, and BubbleTabItemComponent now takes tabs, tabColor and onTabClick. The redirect probably needs to be reachable from there, so I'm making it internal, not public, to keep it inside the module.

The named argument has to follow goWriteTalk's current signature, which I take to be selectedSubcategoryName. I still need to check RedirectHelper to confirm that name, and that the two nulls still land on the middle parameters. I'm keeping the argument named so it can't slide into the wrong position. I'm also updating the comment to say the value is the preselected subcategory. A test should check that SURGERY and TREATMENTS map to their own types, that any other service type gives ANONYMOUS, and that mainCategory.name arrives as the preselected subcategory.